The conversation screen's composable functions build every row, column and box through the same node-emission sequence, but the helpers they call carry short, meaningless names. Nothing says which call materializes the modifier, which one creates the layout node, or which setter applies the measure policy, composition locals, key hash or modifier. That makes the screen hard to review and risky to edit, because a misordered or swapped setter would go unnoticed. The sequence should read plainly at every call site, while the screen renders and recomposes exactly as it does now.

Every layout block in ConversationScreenKt repeats one pattern. It computes a measure policy (jq.a for columns, qv1.a for rows, vi.c for boxes), takes the compound key hash and the current composition local map, and materializes the modifier through ns3.c into a j81. It then calls lt.c_2.getClass() if it is an outer block, starts a reusable node, and either creates a node from qx0.U or reuses one. After that it calls f03.g four times with ev1.m, ev1.l, ev1.n and ev1.k to set the policy, the locals, the hash and the modifier, with f03.f(composer) between the hash and the modifier. The comments and local names partly describe this: some blocks hold the setters in locals such as setMeasurePolicy and setKeyHash, typed as kt, and the factory in a local typed as w50.

The names themselves tell a reader nothing. It is unclear which ev1 field is which setter unless you look at the local variable names in the few blocks that have them. The blocks that pass ev1.m and ev1.k inline give no such hint. Swapping two of them would compile and still be wrong, which is why I want the names to carry the meaning.

I could instead collapse the whole sequence into one helper that takes the policy and the modifier. The repetition invites that. But the blocks are not uniform. Several nest a second node that reuses the factory and setter locals from the outer block. The start and reuse of nodes has to stay paired with whatever ends the node later in each function. Some blocks pass the int hash straight through while others box it into keyHashValue first. Folding all that into one call would change structure across ten functions at once. Giving the helpers, setters, factory and their types readable names keeps each block's control flow exactly as it is and only makes it legible. So the materializer becomes a named call returning Modifier, the setters become named constants of a named setter type, the factory gets a named constructor type, and the end call between hash and modifier gets its own name.

The ordering has to survive untouched. The policy, the locals and the hash come first, then the end call, then the modifier. The inserting check still chooses between creating and reusing the node. The companion getClass() call stays where it is, since I am only renaming what it is called on. The nested blocks must keep sharing the outer locals, so those locals need the new types too. Other j81 values in these functions, like cardModifier and ringBase, keep their current type. I probably need to check that the materialized value's new type is still accepted by the modifier setter and is compatible with j81 where the two meet.

The renames are not local to this file. The declarations of the materializer, the setter holder, the factory, the updater and the companion live elsewhere. They have to be renamed there, along with their types, and every other screen that uses the same sequence has to be updated. Otherwise the build breaks. I still need to search the project for remaining references to the old names.

For tests, behavior must not move. Compilation is the first check. Beyond that, a UI test should render the conversation screen in each direction: the status row with and without the cancelled stage, the cancel button present only while an active turn exists, and the ellipsis shown for blank text. It should assert that the same nodes and content appear and that recomposition reuses nodes rather than recreating them.